Search history written by one test survives into the next, because the app's database persists across Robolectric tests in the same run. Tests that exercise search can then see earlier entries and depend on run order. Every test should start with an empty search history.

The test base's setup already resets the shared state a test depends on. It points the app at the in-process shop server and starts from a fresh server state. It leaves the user logged out with the guide seen, and it clears stored adverts by creating an AdvertDao, calling deleteAll, then releasing it. Search history is probably stored through HistoryDao in the same database. Nothing clears it, so whatever one test records leaks into the next. The class comment says static app state survives between tests, and the database does too.

I'll follow the advert pattern exactly: create a HistoryDao, call deleteAll, release it, right after the adverts are cleared and before the login reset. Going through the app's own DAO matches the base's stated rule of setting state through the app's classes, rather than deleting the database file. I'll update the class comment to say each test starts with no stored advert and no search history. A search test should then be able to assert that history is empty on open, whatever ran before it.